The registry that holds the main screen and its pages uses names that hide what they are. The factory is called an encoder factory and makes "encoders", "decoders" and a "tree". The registry calls the main screen the "session". The local file browser is the "connection", the remote Bluetooth browser is the "altConnection", and the device search page is the "handler". Anyone who reads the menu, Bluetooth or test code has to map these names to pages in their head. Callers should be able to ask the registry for the main screen, file browser, remote browser and device list by those names.

ServiceRegistry keeps one static factory and one main screen, which MainMenuScreen registers in its constructor through setSession. It builds its three pages lazily in synchronized getters. Each getter returns null while no main screen is set. Otherwise it asks the factory once, when the factory is not null, and caches the result. getConnection calls createEncoder, getAltConnection calls createDecoder, and getHandler calls createTree. The factories show what these really are. The encoder is a FileBrowser or LocalBrowser, the decoder is a TransferScreen, and the tree is an AppendNodeCommand used as the device list. The names are the only problem here. The behaviour is fine.

I am doing a pure rename with no change to logic. I considered keeping the old getters as aliases, but that would leave two vocabularies in the code. The callers are few and all in the project, so I will rename the fields, setSession/getSession and the three getters. The abstract factory becomes PageFactory, with createFileBrowser, createRemoteBrowser and createDeviceList. Each concrete factory is renamed after the APIs it serves: file-only, Bluetooth-only, file-and-Bluetooth, plus one for neither. The null-main-screen guard, the null-factory check and the once-only caching all stay as they are. A factory that returns null is simply asked again on the next call, as it is today.

Besides the registry, I need to update every caller. That means MainMenuScreen's registration and its two error panels, FtpLoadTask's onConnected and restorePage, and BluetoothTest's setup and helpers. MIDLET_Main probably picks the factory, so it needs a look, along with any other user of the old names. For tests, the existing Bluetooth test should keep passing unchanged apart from the names. It already checks that the file-and-Bluetooth factory yields a FileBrowser, a BrowserScreen and a DeviceListScreen through the renamed getters.